Releasing the last Modbus channel can hang forever, which also stops the project from shutting down. After the service is stopped with control event 2, a channel that connects again may still pick up the old worker. When a transaction comes back with a null response, the request's callback is never called, so its caller is left waiting. All three should end cleanly.

`releaseChannel` is synchronized on the service and calls `channel.close()` while holding that monitor. Closing the last channel probably stops the worker and waits for it. If the worker needs the service lock to finish, the release never returns. `releaseChannel` touches no service state itself, so I drop `synchronized` rather than reorder the worker shutdown. For event 2, `onCtrl` calls `_close(true, false)` and does not wait. A channel that connects again can then race the worker that is still shutting down. I switch to `_close(true, true)` so a new connection gets a fresh worker. I still need to check that `onCtrl` runs under no lock the worker takes, or it would hit the same deadlock.

In `_execute`, a null response logs a warning and closes the connection so the worker loop reconnects. The request's callback is never called on this path. Before closing, I call `_fail(qi, new IOException("No response!"))` so the caller gets an error. A test should obtain a channel, release it on a separate daemon thread, and assert that the thread ends within a bounded join. It should skip `prj.stop()` if the release is still hung, so the test fails instead of hanging.